The method that opens the quit dialog in the base game activity is called startLoginActivity, yet it starts no login screen. This misleads anyone reading onBackPressed or the finish-game button handler. It should carry a name that says it shows the quit dialog, with no change in behaviour.

Right now onBackPressed in BaseGameActivity calls startLoginActivity, and the comment above it already says back opens the quit dialog rather than leaving. The method itself builds a DialogBuilder with the quit title and a Finish button wired to FinishGameListener. Its doc describes Finish, Cancel, and Continue when the model's mode is above 0. Nothing in it starts an activity, so the name is just wrong. It probably survives from an earlier flow. I'll rename it to showQuitDialog, keeping it protected final, and leave the body alone.

Because it's protected, subclasses may call it. GameActivity does, in finishGame, so that call has to change as well. Other subclasses still need a look for any remaining calls. Since only the name changes, a test only needs to confirm that back and finishGame still open the same dialog with the same buttons.